The binding implementation for the movie download removal screen calls base-class members by short, unclear names (n, m, j). Its abstract field-change callback is also not implemented. It should call and override the data binding base class by that class's real method names, so the class compiles and works like the other generated bindings.

Today the constructor clears the tag on the root NestedScrollView. It then calls n(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls m(), and the class overrides j() to clear the flags. These names do not match the data binding runtime API, which expects setRootTag, requestRebind and executeBindings. As a result the overrides probably don't line up and the class won't compile against the real ViewDataBinding. The class also lacks an onFieldChange override, which the base class probably declares abstract. So I rename the three calls and add onFieldChange returning false. The layout has no observable variables, so no field change ever needs handling.

I keep the behaviour as it is: the single dirty bit, the empty binding pass and the initial all-ones flag value all stay. The same renaming is needed across the other binding impls, such as the purchase, genre, search and Google screens. A test should inflate the layout and call executePendingBindings. After that, hasPendingBindings should be false and the root view should resolve back to this binding.